The playlist-create response declares its playlist with a type that does not match what its serializer decodes and what callers read from it. The code that creates a playlist and then shows its tracks relies on these agreeing. The response and its users should all use one consistent playlist model.

Right now `PlaylistCreateResponse` stores `playlist` as a `CacheState`, and its constructor takes a `CacheState`. The serializer, though, decodes element 2 with `PlaylistDetail$$serializer` into a `PlaylistDetail` local. The encoder also reads `value.id`, but the class only has `playlistId`. `DispatchAction4` and `ListItemLambda` cast the same object under different names too. These are one concept with mismatched types, so I want to settle on `Playlist` everywhere. That means the field, the constructor parameter and the local in `hashCode` in this class, plus the decoder local, the encoder's `playlistId` access, and the casts in the other two classes. `PlaylistDetail$$serializer` and the `PlaylistDetail$Companion` type stay as they are. `Playlist.Companion` is assigned to that companion type, so the two are probably the same class, and I need to confirm that.

The mask handling stays the same: clearing bit 4 still leaves `playlist` null, and a null playlist still adds 0 to the hash. A test should round-trip a response with code, playlistId and a playlist through the serializer. It should also check that a zero playlistId and a null playlist are left out unless defaults are encoded, and that two equal responses give the same hashCode.